The team-space tests stop short of the team leader's management flows. The management page lets a leader edit the team, for example rename it, and remove members, but nothing checks either path end to end against the fake backend. The notice-list check also fails with a bare assertion that says nothing about the screen's state. The application tests type into the reason field before the reason screen has actually appeared. The wanted outcome is coverage of editing and member removal, failure messages that explain what went wrong, and application steps that wait for the right screen.

Right now the management test in this class builds a team with a leader and one member, opens the settings and management pages, and checks the join-rule change. Then it goes back to the leader's team screen to check the dismiss label. The edit entry (tv_team_edit) and the member deletion entry (tv_team_delete) on the management page are never exercised. A regression in renaming or in removing a member would pass unnoticed.

For editing, I plan to click tv_team_edit on the management activity and expect a ProjectReleaseActivity hosting TeamCreateFragment. Its et_input should be prefilled with the current name "武汉桥梁团队". I then type a new name, press tv_right, and await the backend's teamName becoming "武汉桥梁与隧道团队". I also assert that industryName is still "市政工程", so that a rename does not wipe the other fields the form resubmits. I don't set that industry in the lines I'm editing, so it probably comes from the backend's defaults for addTeam with "8". I should confirm that.

For member removal I need someone removable besides me. So I add a third member, "楚三", via backend.addMember and addTeamMember, and keep their id as `other`. The member list in TeamDynamicActivity (lv_member) should then show 4 rows. With leader, me and other, that is presumably three people plus a header or extra row, and I need to check the adapter. I toggle edit mode with tv_right. First I press layout_delete with nothing selected and expect the member_delete_null toast, which pins the empty-selection guard. Then I select row 3 by building its view from the adapter and clicking layout_member. I'm assuming that is `other`'s row because they were added last. Then I open MemberDeleteDialogFragment, tick cb_accept (refuse future applications) and confirm with btn_ok. The assertion is that the team's members list no longer contains `other`. Acting through the adapter's getView is a bit indirect, but ListView children may not be laid out under Robolectric. The selection state probably lives in the adapter, so a fresh view's click listener should still update it.

The existing notice check asserts `rows == 1` through await with no message. When it fails I learn nothing. I'll capture the await result first, then assert with a message that includes the row count, the last toast, tv_null's visibility and the adapter. That way a failure shows whether the request errored, the empty state showed, or the adapter was never set.

In the application test, clicking bt_no switches TeamActivity to InputMoreFragment. That switch may be asynchronous, so typing into et_detail immediately can race against the fragment. I'll await `shown(a) instanceof InputMoreFragment`, and the same for b, before typing. The import for InputMoreFragment needs to exist in this file. I'll check that, and also that List is imported for the members cast.

Elsewhere, TeamTest gains a check on the empty "my teams" screen and its search button. It fits the same push to cover team flows, but is independent of this file. These tests should pin down several things: the edit form prefills and persists the rename without dropping the industry, an empty selection is refused with the right toast, and a confirmed removal actually takes the member off the team.